The constructor and static `create` factory in `ShadeDeltaFunction` take parameters named `z` and `delta`. These names say nothing about what is passed in. Callers and readers should be able to tell each argument's purpose from the signature alone, in line with the nearby download function cleanup.

Right now `ShadeDeltaFunction` keeps a `boolean flag` and a `ShadeFinderDeltaE deltaE`. The private constructor fills them from parameters called `z` and `delta`, and `create` passes those same names through. Nothing is broken at runtime. The problem is that `z` is meaningless, and the parameter names don't match the fields they set. This is the same opaque-naming issue I'm already fixing in `DalveTroDownloadFunction`.

I'll rename the parameters to `flag` and `deltaE` so they match the fields. Because the names now shadow the fields, the assignments need `this.` qualifiers. Without them, `flag = flag` would assign the parameter to itself and leave the final field unassigned, so the constructor would not compile. That is the main trap in this rename.

Positional callers of `create` are unaffected, since only names change and the order and types stay the same. A test only needs to confirm that a function built through `create` still applies the given flag and deltaE.